The add-money payment screen only offers the manual route today. The user picks a method, copies the shown number, sends money outside the app and then types in a transaction ID. There is no way to reach the Drutopay payment flow from this screen, even though that screen exists elsewhere in the app. Users who want to pay through Drutopay need a button on the payment screen that takes them straight there. It should look like the existing submit button so it fits the screen.

Right now the payment activity wires up a back button, a copy button and a submit button. The submit button uses PaymentClickListener to post the transaction ID. A radio group picks which number is shown and copied. In initializeLogic the submit button gets a rounded purple background (corner 20, 0xFF7B1FA2) and the copy button a lighter one. Nothing on this screen leads to ShuvodrutopayActivity, so the only way to add money from here is the manual trxid path.

I'll add a drutopayButton field and bind it to R.id.drutopay, which the layout also needs, probably beside submit. Its click listener just starts ShuvodrutopayActivity with an explicit Intent built from this activity. A small lambda seems enough. The other buttons use named listener classes, but those carry real logic, while this is a plain navigation hop with no extras. I'm not passing the chosen method or the user's token, because I don't know that the target screen reads them; I still need to look at what it expects. I'll style the button with the same PaymentRoundedDrawable and colour as submit, so the two read as equal actions. That also means the android.content.Intent import.

A test should open the payment screen and click the new button. It should then check through shadowOf that the next started activity names ShuvodrutopayActivity. It should also confirm the manual submit path still behaves the same. The new TestSupport.open helper, which taps a control and builds the requested activity, probably suits this well, and it would also check that the target actually starts.